The generated data-binding classes, such as the PDF view binding, depend on an unclear `androidx.databinding.p_2` class and on one-letter methods (`g`, `j`, `e`, `h`, `d`). These are not the data binding library's documented API. The bindings should build and behave against the standard `ViewDataBinding` base class, with the usual lifecycle method names, so they stay readable and keep working with the library.

Right now `PdfViewBindingImpl` builds its view array through `p_2.g(rootView, 4, sViewsWithIds)` and calls `j()` after setting `dirtyFlags` to 1. It overrides `e()`, `h(int, int, Object)` and `d()`. By their bodies these are the pending-bindings check, the field-change hook and the bind step. The cause is that the class talks to a helper whose name says nothing. I could keep a shim class with those short names, but that keeps the confusion. Instead I point everything at `ViewDataBinding`: `mapBindings` with the same count and array, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. One catch is that the field-change override has to match the library's signature, `(int localFieldId, Object object, int fieldId)`, so the parameter order changes and not only the name.

The behaviour stays the same. `dirtyFlags` starts at -1L, the pending check returns true while it is non-zero, `onFieldChange` still returns false, and `executeBindings` still clears the flags. The same rewrite applies to the card menu, toolbar, preview, PDF info and sort option bindings. The remaining files still need a look for leftover `p_2` references. A test should inflate the layout, check that the mapped views are present, and check that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings are executed.